The user-tab fetch callbacks for user info still subclass the older `Net` listener types. The repositories and data sources they are handed to are moving to `NetRequest`'s response and error listener types. These callbacks need to follow so the user-info success and failure paths keep compiling and keep reaching the view model.

Right now `UserInfoSuccessCallback` extends `Net.SuccessListener<UserInfo>` and `UserInfoErrorCallback` extends `Net.ErrorListener`. The success callback forwards the response into `TabUserViewModel.applyState`. The error callback handles a `NetException`, and its comment says code 0 selects the user-info branch of the error reducer. The shared networking layer is switching its listener parameters to `NetRequest.ResponseListener` and `NetRequest.ErrorListener`, so these classes have to match whatever they are passed into.

I could wrap the old `Net` listeners in adapters, the way `ImpRepository` bridges types. That is extra indirection for no benefit, since these classes only override `onResponse` and `onErrorResponse`. Swapping the superclasses and the `Net` import for `NetRequest` is enough, and the override bodies stay untouched. That includes the error code that routes to the user-info state. I should still confirm that `NetRequest.ErrorListener.onErrorResponse` takes a non-null `NetException` as the override assumes. A test should check that a success still updates the user state and that an error still lands in the user-info error branch, not the knowledge one.